The chat message model calls its direction field `typeCode` ("类型"), but what it actually holds is who a message came from. That value is stored in the `from_type` column and decides which bubble the chat list uses. The generic name invites misuse. The field should be named after what it means, with stored data and the chat list behaving exactly as before.

In the DAO, the cursor-to-object mapping reads the `from_type` column into `setTypeCode`, and the content-values builder writes `getTypeCode()` back into `from_type`. So the column name already says "from type" while the model says "type code". Elsewhere the adapter uses the same field to choose bubbles: 0 is the current user's right-hand bubble and 1 is the other side's left-hand one. The activity-accepted handler also sets it to 2. The value is plainly a source or direction marker, so I am renaming the field, its accessors and the constructor parameter to `fromType` to match the column and the meaning.

This is a pure rename. The column name `from_type` stays untouched, so existing databases need no migration, and the integers 0, 1 and 2 keep their meaning. Both DAO sites switch to `getFromType`/`setFromType`, along with the packet listener, the adapter and their doc comments. Any other callers of the old accessors still need a look, because leftovers will fail to compile. A round-trip test should save a message with each from-type value and read it back unchanged.